The first audio-toggle handler in the L4 exercise, which logs a pause event, still uses Java-style getters and the separate bookIdOf/chapterIdOf helpers. The view model and analytics API now use Kotlin properties and renamed parameters. It needs updating so the pause event keeps being reported with the same ids.

Right now playOrPauseAudioFirst takes the current question unit through getQuizUiState().getCurrentQuestionUnit(). It reads the first question's id with getQuestions()?.get(0)?.getQuestionId() and falls back to an empty string if either is missing. Book and chapter ids come from bookIdOf and chapterIdOf, and it passes getSessionId() as studySessionId to ExerciseAnalytics.logPauseQuestionAudio. The L4ViewModel now exposes quizUiState, bookId, chapterId and sessionId as properties. The unit exposes questions and id, and the logger's parameter is called sessionId. So the function is out of step with its collaborators, and it probably no longer compiles.

I'll switch it to property access and the sessionId parameter name and keep the null handling as it is. A missing unit or question list still gives empty ids. An empty questions list would still throw on get(0), the same as before. The sibling handlers (playOrPauseAudioSecond, initialLoadAction, updateSelectedChoiceAction) need the same update. A test should check that the pause event carries the view model's book, chapter and session ids, the first question's id and the unit id, and that it sends empty strings when there is no current unit.